Preference reads and writes across the codebase go through several overlapping helpers: SharedPreferencesUtils, PreferenceUtils, PrefUtils and SharedPreferencesFactory. Callers use them interchangeably, which makes behaviour hard to reason about. Every call site, including PluginSettings, should use one consolidated helper without changing the keys, defaults or file names it reads.

PluginSettings reads "utime_temp" as a long with a default of -1 and "plugin_config_biswitch" as an int with a default of 1. Both go through SharedPreferencesUtils against the "plugin_default_config" file. The null-context fallbacks are 0 and 1, and the comments rely on -1 and 0 staying distinct. That distinction lives only in the defaults, so the swap must pass -1L through exactly. The consolidated SharedPreferencesHelper exposes the same getLong and getInt shapes, including the four-argument overload that names a file. Here I only change the import and the two call sites, and leave keys, defaults and file name untouched.

Other call sites use the three-argument form with no file name, as in PreferenceUtils, PrefUtils and PingbackParams. I still need to check that SharedPreferencesHelper's default file matches what each old helper used, or stored values could silently disappear. A test should pin -1 for an unset utime_temp, 0 for a null context, and 1 for an unset biswitch.